The Dagger inject adapter for SearchPoisInteractorImpl does not compile. It imports InjectBinding, MainThread and ThreadExecutor from a package called "unnamed", and that package does not exist in the project. The adapter and its dependency fields are typed against that missing class, so the POI search interactor cannot be linked or injected. The adapter should build against Dagger's real binding base type and against the project's own executor types, so that search works again. Its link-time dependency keys must stay the same. Sibling adapters have the same problem and need the same outcome.

The adapter extends InjectBinding and keeps three fields typed as InjectBinding: repositoryAdapter, mainThreadAdapter and executorAdapter. In attach(), it casts the result of linker.requestBinding to that type. All three imports point at a package named "unnamed", and it is unclear why. Nothing by that name exists to compile against. Dagger's Linker returns its own dagger.internal.Binding. MainThread and ThreadExecutor already live under com.evsavel.app.base.executor, which is the name the string keys in attach() use. So the imports and the base type are the only things that are wrong. The key strings are already correct.

I will switch the superclass, field types and casts to dagger.internal.Binding, and import MainThread and ThreadExecutor from com.evsavel.app.base.executor. An alternative would be to add an InjectBinding subclass somewhere so the current names resolve. That would add a parallel type hierarchy, and the Linker does not hand back that type, so every cast could fail at runtime. Using Binding directly matches what requestBinding actually returns. The class stays a raw Binding extension with no type parameter, as before. I will leave the key strings, the class literal and the classloader argument alone, because a key mismatch only shows up at link time. PoiSearcherRepository has no import, so it presumably sits in the same package as the adapter. I should confirm that.

The same fix has to go into the sibling adapters, which also carry "unnamed" imports. These include GetPoiSuggestionsInteractorImpl, GetNearPoiSuggestionsInteractorImpl with UserAccountsRepository from com.evsavel.app.data.accounts, and WriteExperienceInteractorImpl. I should also search the rest of the project for any remaining "unnamed." references. A test should build the object graph and inject a SearchPoisInteractorImpl, then check that attach() resolves all three keys and that injected fields are non-null. That covers the documented rule that attach() must run before injectFields.